Per-company configuration is only partly honoured today. A company's config can describe its order-type tabs, market watchlist tabs, contact details (hotline, email, fax, website) and which figures the portfolio screens show, but none of this reaches the company's properties. The quote disclaimer labels given on market data providers are dropped, and IPO and corporate-action tabs defined like the news tabs are never loaded. Each company should get the trading, watchlist, contact and portfolio behaviour its config describes, so screens can follow the config instead of shared defaults.

The per-company parser already fills a `companyProperties` map from the company element. It collects `MarketFlings` and builds `MarketDataInfo` entries keyed by provider name, reading Default, ClassName, SupportMarkets, SupportAccCode, LoginRequire and QuoteDomain. It then stops. Elements such as `InputOrderTypeTab`, `MarketWatchlistTabInfo`, `LoopCompanyInfo` and `PortfoliosInfo` in a company block are never read, so whatever a company sets there has no effect. In the document-level loader, the loop that calls `loadNewsTabInfo` only covers `QuoteDetailNewsTab` and `NewsTab`, so IPO and CA tabs written in the same shape are skipped.

I want to follow the style of the existing `MarketDataInfo` block rather than add separate loader methods or a reflective attribute mapper. Each section looks up its tag with `getElementsByTagName`, takes the first match, walks its `XML_TAG_CONFIG__ITEM` children where it has a list, and stores the result under a key equal to the tag name. For order-type tabs I build an `OrderTypeTabInfo` per item. For watchlist tabs I build a `MarketWatchlistTabInfo` per item. Both go into a `LinkedHashMap` keyed by the item's Name, so config order is kept. Contacts become a `CompanyInfo` with an empty brancher list. Portfolio switches become a `PortfoliosInfo`, and each attribute maps to the setter with the same name, so the setter names tell config writers what to type. A reflective mapper would be shorter, but it would hide mismatches and bring in a new style, so I write the setters out one by one. The two market data attributes, `LabelID` and `Desc`, go into the existing loop and name the disclaimer labels. Adding `IPOTab` and `CATab` to the news tab loop costs one line, because `loadNewsTabInfo` already takes the tag name.

Edge cases are mostly about missing attributes. `getAttribute` returns an empty string for an absent attribute, so text fields end up empty, and booleans depend on how `Utils.parseBoolean` reads "". That is probably false, which is a reasonable default for "Enable" switches. Watchlist `Default`, `EditEnable` and `Editable` go through string setters, while the order-type flags are parsed as booleans, so I pass each one in the form its setter takes. A repeated Name replaces the earlier entry in the map. The two tab maps are always stored, even when empty, but `LoopCompanyInfo` and `PortfoliosInfo` are stored only when the element is present. Readers of those two keys must therefore handle a missing entry. Some attribute names, such as `PortfoliosMraketDefaultIcon` and `DisclamerEnable`, are spelled the way the setters are, and config files have to use the same spelling.

The constructor's initialisation block sets up `companyConfigMap`, `companyProperties2`, `marketDataInfoMap` and the lists, but not `marketFlingMap`. I add it there so the field starts as an empty map instead of probably being null when it is first used.

Outside this file, `MarketDataInfo` needs `setLabelID` and `setDesc`, and the four info classes need every setter I call. Screens that should use the new values have to read them from the company properties, which still needs a look. The `layout()` overrides in the protection PIN activity and the OOP stock balance fragment are part of the same work, but they do not touch this parser.

A test should parse a sample company block and check that order-type and watchlist tabs come back in document order with their fields filled in. It should check that omitted flags read as false, and that a company without `PortfoliosInfo` or `LoopCompanyInfo` has no entry under those keys. It should check that `LabelID` and `Desc` reach the market data entries, and that documents containing `IPOTab` or `CATab` get them loaded.